In the code tree tag's rendering logic, the local variable that holds the currently selected value is called `sa`, which says nothing about its purpose. Readers have to trace it back to see that it holds the selection. Rename it to something self-explanatory so the method is easier to read and maintain. Behaviour and output must stay exactly the same.

In `CodeTreeTag`, a string named `sa` holds the current selection. If `getSelectvalue()` is non-empty, it is looked up with `pageContext.findAttribute`, falling back to an empty string when that returns null. Otherwise it comes from `getValue()` when that is non-empty, and is empty in every other case. After that it is used in several places: it is logged at debug level, wrapped with `SPLIT` on both sides to build `selectvalues`, and later split on commas into `splitValue`, with the empty case giving a zero-length array. The name `sa` hides all of this, so I'm renaming it to `selected`, which reads naturally in each of those uses.

This is a pure rename inside one method. I'll change every reference in place and leave the logic alone, including the redundant `selected=""` assignments, so the change carries no risk. I still need to check that no other local or field in the method is already named `selected`, so the new name doesn't clash or shadow anything. There's nothing new for a test to pin down. Any existing rendering test should still produce identical output for an attribute-based selection, a value-based selection, and an empty one.